In AudioRecorderActivity, two spots carry throwaway local variables that add nothing. One is a File that is returned right after it is built. The other is a one-letter String that only feeds a Log.d tag. They should be inlined so the code reads directly, with no change in behaviour.

There are two cleanups in this activity. The first is in the helper that builds the output file. After calling myDIR.mkdirs(), when fileName is not null, it builds a File named fileName plus ".3gp" in myDIR, stores it in a local, and returns it on the next line. The second is in the else branch of the result handling. It assigns "d" to a local String called sds only to pass it as the tag to Log.d with "RESULT CANCELLED". Neither local is used again, so each one is pure noise and will probably draw static-analysis warnings.

I plan to return the new File directly and to pass the "d" literal straight to Log.d. I am not promoting the tag to a named constant, because this change is only meant to remove clutter. The mkdirs call, the null check, the ".3gp" extension, the setResult calls and the log text all stay exactly as they are. Nothing else depends on these locals, so no test needs to change. Existing behaviour should hold, meaning the same file path and the same log output.